When the stations request succeeds but returns no body, the station search screen receives a null state instead of a result. Observers then neither show stations nor an error. A successful response without a body should be reported as a stations error, so the UI can react.

Right now StationsHandler checks resource.isSuccessful(). On success it casts resource.body to ArrayList and pushes a StationsSuccessState when the list is non-null, but null otherwise. The else branch already posts a StationsErrorState wrapping an IllegalStateException("getStations is failed."). So a bodiless success, probably a 204, sends null into getStationsSubject(). Subscribers likely switch on the state type, and they would either ignore it or trip over it. I'd rather not add null checks in every observer. Reusing the same StationsErrorState and message that the failure branch builds keeps the two paths the same from the UI's side.

The same null-on-empty pattern appears in the provinces, districts, contact categories, ticket list, stock list and QR check handlers, and I'll fix those in step. A test should feed a successful resource with a null body and assert that a StationsErrorState is emitted with that message. It should also check that a non-null list still yields StationsSuccessState.